The sleep-timer action row still refers to text styles through the unclear p2.m0_2 type, and it imports its text composable from app.ui2. Other UI code is moving to the real Compose TextStyle type and the u0 text composable. This row should follow the same convention, so that the sources stay consistent and keep compiling together.

SleepTimerActionRow builds a label from the sleeptimer string. When enabled, it also builds a minutes label. Both are rendered through m6_2.b, with styles read from AppUtils.getLocalExtras(composer).colors.primary and .secondary. Those locals are typed as p2.m0_2, and m6_2 is imported from app.ui2. In sibling files such as CreatePlaylistContent, TextLabelContent and ActionRowLambda, their style values are now typed as androidx.compose.ui.text.TextStyle, and m6_2 comes from u0. Probably the fields on the extras object now expose TextStyle, so leaving the old local type would break this file or at least make it inconsistent.

The change here is narrow. I repoint the m6_2 import to u0 and retype primaryStyle and secondaryStyle as TextStyle. I use the fully qualified name, as ActionRowLambda and TextLabelContent do, rather than adding an import. The call arguments, text colors and the enabled branch stay exactly as they are, so rendering should not change. I still need to check that the colors.primary and colors.secondary fields really declare TextStyle, and that u0.m6_2.b keeps the same parameter order. A compile is the main check. A UI test could confirm that both labels still render with their styles when the timer is enabled.